Two connection problems need fixing. First, a server whose SniList is empty cannot be connected to. Direct servers, using protocols 5 and 6, often carry no SNI at all, yet the connect path assumes at least one entry. Second, pressing Cancel on the connecting panel while the connect task is still working does not fully stop it. The task can go on to start the local TLS tunnel and launch the VPN anyway, so the user sees a connection they cancelled and a tunnel stays listening. After Cancel, no tunnel should be left and no VPN should start.

The connect task in ServerListFragmentAfin builds the config and then always calls config.setSni with sniList.get(0). The comment there already admits the problem: an empty list throws IndexOutOfBoundsException, and the VPN is never configured. For a direct server the SNI means nothing, since the local TLS tunnel is only used for protocols other than 5 and 6. So I will set the SNI only when the list has an entry and otherwise leave it unset. Only the first entry matters, because that is what the tunnel sends.

The cancel problem is a race. As I understand disconnectConnection, it cancels the connect task, which interrupts its thread, and then stops the tunnel through tp. If Cancel lands while the task is just about to start the tunnel, the stop happens first. The task then creates and starts a fresh TcpProxy and carries on into configureAndStartVpn and startVPN. That leaves a listening tunnel and an AfinLaunchVPN activity nobody asked for.

My fix is for the task to check its own interrupt status once the tunnel step is done. If it has been interrupted, it stops whatever tunnel it started and returns before configureAndStartVpn. Both startVPN overloads also return early when the current thread is interrupted. That covers a cancel that arrives later, during VPN configuration.

I am using Thread.currentThread().isInterrupted() and not the task's isCancelled. The interrupt flag is reachable from the helper methods without passing the task around, and isInterrupted does not clear the flag. The other option is to make disconnectConnection wait for the task to finish, but that would probably block the UI thread on network work. One thing still needs a look: any code in the tunnel step that catches InterruptedException and swallows it would clear the flag and defeat the check. The try/catch around the tunnel start only logs exceptions.

There is one more change. tp is written on the task's thread and read on the UI thread by the cancel path, so it becomes volatile. That way each thread sees the latest proxy reference. The guard in startVPN also means a call outside a cancelled task behaves as before.

The test needs to hit the exact window. The connect task logs "About to start tunnel" just before the tunnel starts. I will swap ShadowLog.stream for a stream that counts down a latch on that line and spins until the test says Cancel has run. The test then:
- clicks the row and waits for that latch;
- clicks cancel_connection and releases the task;
- drains AsyncTask.SERIAL_EXECUTOR with a marker runnable so the task is known to be finished;
- asserts that no activity was started and that nothing accepts connections on loopback ports 1196 through 1214.

For the SNI half, the existing direct-protocols test gets a UDP server with an empty SniList. The server helper must be able to write an empty array when sni is null.